The level activities are full of bare integers where Android framework constants belong. Examples are the visibility values 0, 4 and 8, the usage and content-type values 13 and 4 passed when the sound pool's audio attributes are built, and the 0 passed as a toast duration. Readers have to decode each number, and some places carry comments explaining what the numbers mean. I want these call sites to use the named framework constants so the intent is obvious. Behaviour must stay exactly the same. This matters because the same patterns repeat across many level screens and are easy to get wrong when edited.

In Levela54 the sound pool is built through ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4). Reading that call, the second argument is a visibility applied to the hint view. The next two are audio attribute values. In the hint-button handler, the hint text and the second hint button get setVisibility(0) and the first hint button gets setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same swap runs twice: once inside the delayed runnable when an interstitial is ready, and once right after scheduling it.

The fix is to substitute the framework names that carry the same values. 0 becomes View.VISIBLE and 8 becomes View.GONE. The 4 in the visibility slot becomes View.INVISIBLE. The 13 becomes AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the trailing 4 becomes AudioAttributes.CONTENT_TYPE_SONIFICATION. That needs an import of android.media.AudioAttributes. View is probably already referenced in this file, but that still needs a check. The numeric-meaning comment can go. I keep its remaining point, that GONE frees the first hint's space in the layout. I considered adding local constants or changing the helper's signature to take typed values. Local constants would just duplicate the framework's own names. Changing the helper would touch every caller for no behavioural gain, so plain substitution is the smallest honest change.

The one trap is that "4" means different things by position: INVISIBLE for visibility, CONTENT_TYPE_SONIFICATION for content type. Each slot has to be read by what it feeds, not by its value. The same applies to 0, which is VISIBLE for views but LENGTH_SHORT for toasts. I leave the duplicated swap logic and the empty Log.e message as they are. This is a naming-only pass.

The same substitutions apply in the other level activities that share these patterns, including the toast durations there. Because every constant equals the literal it replaces, a test should confirm unchanged behaviour. After the first hint is tapped, the hint text shows with its string set, the first button is gone and disabled, and the second button is visible and enabled. The sound pool should still be built with the same attribute values.